The test comments refer to cases by internal codes like "J63" and "J01", which mean nothing to someone reading the code. They should describe the behaviour directly and point to real test classes instead, so readers can follow the references without a separate lookup table.

ProvidersTest opens its class Javadoc with "J63:" ahead of a description of the content provider (reference tables in galvirex.db) and the file provider. The first test notes that consent is covered by "J01". These codes probably come from a scenario list kept outside the code. A reader cannot act on them, and they fall out of date as tests move. The fix is to drop the prefix from the Javadoc, since the sentence already explains itself, and to replace "J01" with the class that really checks consent. That class is probably LaunchTest, but I still need to confirm it covers the service-agreement flow that sets PREF_KEY_HAS_READ_SERVICE_AGREEMENT.

This change touches comments only. The test body and its assertions stay the same, so there is no new behaviour to pin down. Because the problem is a naming convention, other test files probably carry the same J-codes. I should search for the pattern and map each code to a real class, or just delete it where the text around it already says enough.